In the parental-control screen, only the result of enabling a rule is reliably handled. After deleting a rule, and possibly after adding or updating one, the screen may not react to the router's answer: the list does not refresh and the progress indicator waits out its timeout. The screen should handle the result of every rule action (enable, update, add and delete) exactly once, without running the handler twice for the same result. Users then see their change take effect promptly instead of waiting on a stalled progress display.

At setup the fragment observes `viewModel.getParentalControl(request)` and, of the rule actions, only `viewModel.enableParentalControl(null)`, passing a fresh `this::onRuleUpdateResult` reference. The comment says enable, update, add and delete share one result stream, so that single observer is meant to cover all four. The delete confirmation path calls `deleteParentalControl(data)` and ignores the returned LiveData, then shows timed progress. If the streams are not actually the same object in the view model, which I still need to check, then delete, add and update results never reach `onRuleUpdateResult`. I don't want the fragment's correctness to rest on that assumption.

My plan is to hold one observer instance in a field, `ruleUpdateObserver`, and observe all four LiveData objects with it at setup. I also observe the delete call's returned LiveData with it at the call site. Because it is the same instance and the same view lifecycle owner, `LiveData.observe` does not register it a second time on a stream it already observes. So if the four calls do return one shared LiveData, there is still one registration and each result is handled once. If they return separate LiveData objects, each gets its own subscription. Using a method reference at each call would not work this way: every reference is a new object, so repeated observes on a shared stream would stack duplicate observers, and a rule would be processed several times.

One edge case: when the same observer is already attached to that LiveData under a different owner, `observe` throws. Every call here uses `getViewLifecycleOwner()`, so that should not happen. A test should trigger delete from the dialog and assert that `onRuleUpdateResult` runs exactly once per emitted result. It should check the same for enable, add and update, and also after the view is recreated.